The test bank started by ProgramStart cannot serve the Mastercard ID Check enrolment flow. Without that backend behaviour, no end-to-end test can take a card through the flow. The bank should answer the flow's requests: the customer's certified phone numbers, the static password and the matrix card.

Today ProgramStart.startBank registers a series of desks on the BankServer (cards, profile, documents, SmartApp, campaigns) and then publishes the started server address through the zalvilin.server system property. Nothing in it serves the Mastercard ID Check enrolment flow. A test that opens MASTERCARD_ID_CHECK, picks a card and reaches the phone number step has no backend to answer. I am adding a ThreeDSecureDesk and registering it after the other desks, before bank.start(). That way the server exposes it from its first request.

The desk needs to see the cards that the CardDesk holds, because tests add cards at runtime. MastercardIdCheckJobTest, for example, adds credit card CR0002 after startup. So I pass it the already registered CardDesk instance from bank.desk(CardDesk::class.java) rather than a copy. I also pass the CARD constant, which probably identifies the default debit card, and two certified numbers, 00393331234567 and 00393479876543. The new test picks the second RadioButton in the phone number list, so the list must hold at least two numbers, in this order. The test should pin down that both numbers show up in the list.